The billing view model and the classes around it do not agree on names, so the billing module does not build. Callers look for members that do not exist, such as a `metaData` field on the view model and a `source` property in the two collectors. The imports point at a bare `flow` package instead of the coroutines flow types. The collectors are built with two arguments but accept only the owner. I want the view model and its collaborators to agree on one set of member names and on the real types, so the module compiles again.

Today `BillingData` keeps its cached user record in `cachedUserData`, its DAO flow in `userMetaFlow`, the paid flag in `proStatus`, and a setter named `setProStatus`. Its code that uses them expects other names. `SettingsActionLambda` reads `billingData.metaData`. `PrefetchCollector` and `RefreshCollector` read `owner.source`, and they hand updates to `StateRepository` and `RefreshLambda`. The constructor builds both collectors as `new PrefetchCollector(this, null)`, but each collector's constructor takes only `owner`. `Flow` and `MutableStateFlow` are imported from a `flow` package rather than `kotlinx.coroutines.flow`.

I could rename each caller to fit the view model. But callers already disagree with each other, and the update handlers `CachedUserDataUpdate` and `ProStatusCheck` carry names that match the work they do. So I choose one naming and apply it everywhere. The view model gets `userMeta`, `userMetaData`, `pro` and `setSubscribed`. `CachedUserDataUpdate` and `ProStatusCheck` write to the new field names. Settings reads `userMeta`. The collectors cast `owner.userMetaDao`, import `UserDataListener` from its real package, and pass the right handlers. The constructor drops the stray `null` argument.

Apart from the names, behaviour should stay the same. `CachedUserDataUpdate` still compares against the previous cached value before it overwrites it. `ProStatusCheck` still writes the flag on every run. The schema validation message also gets the model's current class name. A test should check that the module compiles. It should also check that a first emission with a past expiry still sets `expiredState`, and that the settings screen still reads the email from `userMeta`. Other users of the old names probably exist, and I still need to search for them.